View lookups in ContentActivity's initView, and the same pattern in the adapters, MainTestActivity and its test, still cast every findViewById result explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In initView, ContentActivity binds iv_icon, fl_loading, rl_error and mWebView by casting each findViewById result to ImageView, FrameLayout, RelativeLayout and X5WebView. Newer Android SDKs declare findViewById as generic over the View type, so the compiler infers the target from the field being assigned and the casts do nothing. Removing them shortens the code and clears the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in GridiewsAdapter's holder, ShouGouThreeAdapter's ViewHolder, MainTestActivity and the local variables in MainTestActivityTest, so I update them together for consistency. Inference only works where there is a typed target, such as a field or local. A call that is used directly, like the ((TextView) tile.findViewById(...)).getText() in the test, keeps its cast. The existing tests already cover these lookups, so no new test is needed, but they should still pass.